Live channel lists show no "now playing" information. The app loads the streams for a category but never attaches their current programme, so users cannot see what is on before tuning in. Each loaded channel should show its current programme wherever a short EPG entry is available.

Today the repository's getLiveStreams returns LiveStream objects straight from the service, so currentProgram stays unset. A getShortEpg call exists, but it works per stream. So filling in the current programme means one request per channel. Doing those requests one after another would make a large category slow. I'll add a suspend helper that runs inside coroutineScope and fires an async getShortEpg for each stream, then waits with awaitAll. It takes the first epgListings entry and assigns it to stream.currentProgram in place. That way callers keep their existing list and do not have to rebuild it.

A failure for one channel must not sink the rest. Each call is wrapped in runCatching, and a missing or empty listing leaves that stream untouched. One catch: runCatching also swallows CancellationException, so cancelling a child's getShortEpg leaves that stream untouched rather than rethrowing. Work still stops when the parent scope is cancelled. The launch is unbounded for very large lists, which is worth watching. Since the helper mutates the streams, the ViewModel probably needs to trigger a recomposition after it finishes. A test should check that a failing or empty EPG leaves currentProgram null, and that a successful one sets the first listing.